The notification-settings shortcut picks its behaviour by comparing the SDK level against bare numbers 26 and 21. Readers have to know which Android releases those are. The version checks should read as named Android releases so the branching is obvious, with no change in behaviour on any device.

In NotificationHelper, the code that builds the intent for the app's notification settings branches on Build.VERSION.SDK_INT. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to the app-details screen. The comment explains the levels, but the conditions are magic numbers. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21. Lint and readers then see the release names directly. The same cleanup is happening elsewhere, for example StatusCodes comparing against CODE_ZERO, CODE_ONE and CODE_TWO in place of literals.

Because the constants equal the old literals and the >= comparisons and branch order stay as they are, behaviour is identical. I'm deliberately not changing the extras or the fallback, and not touching the comment. The one thing to check is that Build.VERSION_CODES.O is available with the compile SDK, which it probably is, since ACTION_APP_NOTIFICATION_SETTINGS is already used. A test should pin the branch taken at levels 20, 21, 25 and 26: the action and extras for each.